The home module scatters bare numbers and strings for list item types, adapter modes and notify payloads. FG_JobListCompany defaults missing employ_type to 1, while search and scan default to 0. These need shared named values so the meaning is clear and callers cannot drift apart.

When a job has no employ_type, FG_JobListCompany wraps it in a HomeListItem with the literal 1, and the existing comment says such items are shown as type 1. AC_Search and AC_ScanEarn fall back to 0 instead, AD_HomeList takes a bare 1 as its mode, and payloads such as "PAYLOAD_ACCEPT_JOB" are typed as strings at each call site. A typo in one of these fails silently, and nothing says what 1 means. I'm replacing the literal with HOME_LIST_TYPE_NORMAL_JOB from the adapter package. That keeps the value at 1, so behaviour should not change, though I still need to check the constant's value in the adapter.

It has to be the same constant the adapter compares against in getItemViewType and onBind. Otherwise the two could disagree again. The comment can probably say "normal job" instead of "type 1". A test should pin that a null employ_type still gives an item of HOME_LIST_TYPE_NORMAL_JOB and is rendered with the normal-job layout.